The mine tab's order shortcuts open the all-orders screen on the wrong tab. For example, "待收货" (awaiting receipt, type 3) does not land on its own tab. Each entry should open the tab that matches the order type it passes, so users see the orders they asked for.

Right now NewAllOrderActivity reads EXTRA_ORDER_TYPE and uses it directly as currentPosition. It treats the value as a tab index from 0 to 3. Callers go through newInstance and pass order types 0, 2, 3 or 4, not tab indices. So type 3 lands on the fourth tab, and type 4 falls past the last index. The comment there even says the extra isn't the value given to newInstance, which is the mismatch itself. I'd rather convert in the activity than change every caller. The type is the meaningful value, and newInstance already takes it.

I'll map the type through intArrayOf(0, 2, 3, 4), using indexOf to get the tab position. A missing extra defaults to 0, which maps to the first tab. An unknown type gives -1, and coerceAtLeast(0) turns that into the first tab too. That mapping needs to match the order of tabs in names, which I should double-check in initViewPager. A Robolectric test should click tivWaitForReceiving on the mine tab, build the activity from the resulting intent, and assert that the ViewPager's current item is 2.